A member whose account has been prohibited cannot log in, and the login's prohibit notice sends them to the prohibit screen. There they should be able to open VIP, because a VIP level is what they need to apply for unblocking. Today that path is not dependable when nobody is logged in: the plan purchase has no session to attach to. The purchase should create an order for the member identified by the area code and phone they typed. The order stays unpaid and their VIP level stays unchanged until billing confirms payment, and only then does VIP1 apply.

The wallet job tests already cover a logged-in member buying VIP. They wait for the store's vipLevel to reach 1 and then check the coin balance. The prohibit screen is different. ProhibitActivity is opened with "areaCode" and "phone" extras after logout, with a fresh ConfigBean saved, so there is no current member. The VIP plan dialog that its next button opens probably still reads the member from the session when it creates the order. If so, the order either fails or goes to the wrong member. I need to confirm this in ProhibitActivity and in the dialog's payment call, and make the order resolve to the member the typed phone names.

I want to carry the identity through from the extras the screen already receives. The alternative is a temporary login for the banned account, which would contradict the prohibit itself, so I am not doing that. The local server also needs a way to put an account into the prohibited state. Probably that is a helper in localserver's Accounts taking the full number "8613960000019" and a reason. Its exact form needs a look, and whatever the app calls on the server side has to accept requests that carry no session.

The test should go through the real flow. It creates the user, prohibits them, logs out, and opens ProhibitActivity with the extras. It waits for the button text "开通VIP", taps it, and waits for the dialog that has tv_zf. It ticks llagree, picks rb_wechat and pays. Then it checks that lastOrder for that memberId exists, is not paid, and that vipLevel is still 0. This pins down that choosing a plan alone grants nothing. After wallet().markPaid on that orderNum, vipLevel should be 1, the level the unblock application expects.